On the FeedSpinderPanel buttons, the highlight goes dark as soon as the finger moves slightly, while the button is still held down. Also, a cancelled touch sends no release, so the listener can get a press (1) with no matching release (0). Indicators should stay lit for the whole hold and go dark only on a real release or cancel. Every reported press should be paired with exactly one release.

Right now the touch handler sends onAction(1, view) on ACTION_DOWN. ACTION_MOVE is handled in the same branch as ACTION_UP, so any small finger jitter turns off the matching mView4xx indicator while the button is still pressed. The release callback onAction(0, view) is guarded by ACTION_UP alone. When the system cancels a gesture, for example because a parent steals the touch, ACTION_CANCEL falls through: the indicator stays lit and the listener never sees a 0. That probably leaves the consumer thinking the button is still held.

I'll make the clearing branch fire on ACTION_UP or ACTION_CANCEL and ignore MOVE entirely. I'll widen the 0 callback the same way. I won't keep MOVE and only filter it for the callback, because then the visual state would still contradict the held button. The sibling panels (FeedSpinderPanel1, RightPanel2/3/4, BottomPanel1/4) get the same edit, and their comments are updated so they don't describe MOVE clearing anything. A test should send DOWN, several MOVEs, then UP or CANCEL. It should check that the indicator stays lit through the MOVEs and that exactly one 1 and one 0 reach the listener.